In the order list fragment, every "is this string non-empty?" check calls a string helper through a one-letter method named `b`. This happens for the confirm message toast, the contact phone dialog, the error message toast, the button URL branch, and the fallback text in the contact-roomer dialog. A reader cannot tell from the call site what `b` checks. The same unclear names appear in other screens that use the helper. The wanted outcome is that these checks read plainly as non-empty tests, consistently across the codebase, with no change in behaviour.

In this fragment, `StringUtils.b(...)` gates five things. After a confirm succeeds and `refresh()` is called, it decides whether `result.confirmMessage` is toasted. It decides whether a `ConfirmDialog` opens for `phoneResult.linkMobile`. In the error path, it decides whether `error.errorMessage` is toasted. It decides whether a button with a `url` is routed. Finally, it picks between `mobileVo.callNumberDesc` and the built-in Chinese fallback text for `OrderContactRoomerDialogFragment`. Each call site already reads as a non-empty test, but only if you trust the surrounding logic. The name itself says nothing. That is the whole problem: readability and consistency. It is not a bug.

Other parts of the project use the same helper family with the same one-letter names. There is `StringUtils.b` for emptiness and `StringUtils.a` for both JSON serialisation and parsing. There are `StringUtils2.b`, `MapUtils.b`, and `BucketValueValidator.b`. So I am renaming the helpers to descriptive names, `isNotEmpty`, `toJson` and `fromJson`, and updating every caller, not just this fragment. I could add descriptive wrappers that delegate to the short names. But then both names stay in use, and the short names keep spreading. A straight rename keeps one vocabulary. The `a` overloads in particular are ambiguous: one overload takes an object and returns a string, and the other takes a string and a type. Giving each its own name removes that confusion.

The meaning must not move. `isNotEmpty` has to keep whatever `b` did today, including its handling of null, so that null `confirmMessage`, `linkMobile` or `url` still skip their branches. The question of whether whitespace-only strings count as non-empty needs a look in the helper itself. I will preserve its current behaviour rather than assume one. One caller elsewhere passes an explicit `(CharSequence)` cast. That suggests a CharSequence-typed overload exists, and the renamed method must still accept it. `ToastHelper.a`, `UrlRouter.a` and the other one-letter names outside these string helpers stay as they are. I am keeping the scope of this change narrow.

Since the renamed helpers are shared, every caller across the project has to compile against the new names. The build is the main check. For tests, I would pin down that `isNotEmpty` returns false for null and for the empty string and true for a normal string. For the fragment, I would check that an empty `callNumberDesc` still yields the fallback text. I would also check that a null `errorMessage` produces no toast.